When a player is signed in to game services, the close button in the game services dialog still only requests sign-in, so there is no way to sign out from the dialog. It should sign the player out and stop the next app start from signing them back in automatically.

Right now the closeButton branch in DialogScreen calls gameServicesDialog.requestSignIn() whatever the state is. The test in CloudTest only gets out of the signed-in state by calling services.signOut2() directly, so the dialog has no sign-out path. I'll branch on gameServicesDialog.lockInput(), which probably reports the signed-in state. When it is true, I call _gameServices.setAutoSignIn(false) and then signOut2(). When it is false, I keep requestSignIn(). Turning auto sign-in off matters. Signing out alone would probably let the next onResume2 start sign-in again and undo the user's choice.

The test should click scene.closeButton while signed in. It then checks that isConnected is false and that the status text equals the signInStatus string exactly, not just that "Player" is missing. Next it gets fresh game services from the DI container, calls onResume2, and drains the started-for-result activities to assert that no GOOGLE_SIGN_IN intent was launched.